Picking one of a pickup point's tags in the order sheet's option dialog crashes with "No option answer of kind 14" because the pick is never turned into anything. The pick should tell the order screen that a stop point was chosen, so choosing a pickup spot works.

Right now SelectionHandlers.get() has only a default branch, so every kind, 14 included, throws IllegalStateException. Kind 14 is what app.order.pickup.PickupPresenter attaches to each option it builds. The options come from the entries of its REQUEST_SELECT_STOP_POINT list, and each option carries its entry as the value. So the answer this kind should produce is the stop point that was picked. The order screen expects that as PickupAction with type STOP_POINT_SELECTED. I'll return new PickupAction(PickupAction.Type.STOP_POINT_SELECTED, value) and fix the class comment, which currently says no kind is written.

I'm passing value through unchanged rather than unwrapping or converting it, because the presenter already stores the list entry there. Every other kind should still throw, so mistakes stay loud. The related kinds in DialogCallback and ResultHandler get their answers alongside this one. A test should check that kind 14 with some entry gives a STOP_POINT_SELECTED action carrying that same entry, and that an unknown kind still throws.